The drawer screen is out of step with the reworked drawer state and menu view model. The state now exposes the user header data, the menu entries and the current selection under new names, and the view model's entry point for the logout action has changed. The drawer should again build and render the header, the item list with exactly one selected item, and a working logout click.

Today the drawer composable reads getUser, getItems and getSelectedItem from the drawer state and calls viewModel.logout() from onLogoutClick. Those names follow the old shape of the state and view model. Since the state was reworked into getUserInfo, getMenuItems and getSelectedMenuItem, this file is the consumer that has to follow. I am only switching the accessors, not restructuring the composable. The header still gets the user data with the same modifier and flags. The loop still iterates the menu items and still marks selection by reference equality, which works for enum constants as the comment says. Each click handler still captures its own item and the view model.

For the logout action, the view model now routes through refresh(), so onLogoutClick calls that and still returns I_2.a. I should check that refresh really performs the sign-out, for example by clearing the session and resetting the drawer state, rather than only reloading data. If it only reloads, the button would silently stop logging out. Other callers of the old accessor names or of logout probably need the same update. A test should check three things: the header shows the user info, exactly one rendered item is selected when the state holds one of the listed items, and tapping logout triggers refresh on the view model.